The merchant payment settlement report detail export produces wrong files. Every batch asks for page 1, so large exports repeat the same rows or never advance past the first page. When the channel lookup comes back empty, rows are exported raw, without the usual zero defaults, labels and ratio strings. The export should walk through all the data batch by batch, and it should always format rows, leaving only the channel name blank when no channel data is available.

Right now the batch method takes `start` and `limit` but always calls `setCurrentPage(1)` on the request object. It then runs `service.getMerchantPaymentSettlementReport(param)`, and nothing in this method shows the report query having a LIMIT of its own, so paging fields on the VO probably aren't honoured by the SQL at all. To get real batches I compute the page as `start / limit + 1`, which assumes `start` is always a multiple of `limit`; that is worth confirming in the `DataTaskExportHandler` base. I still set the VO's page fields for consistency. The actual limiting comes from `PageHelper.startPage(page, limit, false)` right before the query, with the count turned off because the export only needs the rows. The PageHelper call has to come immediately before the mapper call, because anything in between could take the thread-local page setting. Calling the channel service first would do exactly that, so its order stays after the query.

The second problem is the early `return result` when `MapUtils.isEmpty(invoke)`. It skips all of the formatting further down. Instead I replace `invoke` with `Collections.emptyMap()` and let the normal path run. Lookups then find nothing and `channelName` stays unset. The later code still needs a check that it handles a missing map entry without dereferencing null. A test should check that consecutive batches return different rows, and that an empty channel response still gives formatted rows with no channel name.